In MainFragment, the loop that clears deleted favourites from each live tab's page calls its local `BasePLAListContent` variable `view1`. The trailing digit suggests there are several such views, but there is only one. Rename it to something plain so the loop reads clearly, with no change in behaviour.

In this branch the fragment loops over AliveTabData. For each index where viewPager.getChildAt(i) is not null, it takes the child's tag as a BasePLAListContent and, if it has a commodity list, walks that list against deleteData. Matching ids get IsFavorite set to "0" and are dropped from deleteData. Then notifyDataSetChanged is called on the view. The variable is named view1, but nothing in this block is view2 or view. The suffix is probably left over and misleads anyone scanning the loop. I'm renaming it to view, which fits the type and the existing commoditises1 style.

This is purely a rename. The three uses are the cast, the null check on getCommoditisesList with the following fetch, and notifyDataSetChanged. I need to confirm that no other local named view is in scope in this method, or this won't compile. No behaviour changes, so there is no new test. The existing unfavourite-refresh path should still behave the same.